When a company's business info can't be loaded, for example because the company no longer exists, the screen shows the "加载失败，请稍后重试" toast but the loading spinner stays up indefinitely. The failure should close the progress dialog so the user isn't left stuck behind a spinner.

The business information fragment shown inside CommercialActivity shows progress while it fetches. On success it fills the UI and then calls hideProgress. The else branch only toasts "加载失败，请稍后重试", so the dialog is never dismissed. The fix is to call hideProgress in that else branch too. Moving a single call to run after the if/else might look tidier, but the success path calls hideProgress after setUIData, so I keep the branches parallel. MonthDealActivity.getError has the same gap: it finishes refresh and loadmore but leaves the dialog up. It gets the same one-line fix.

For the test, I open the company profile, delete that company from the fake backend's "companies" collection, then tap the gx_layout entry into CommercialActivity. I wait for the refusal toast, take a picture, and assert that none of the shown dialogs is still showing. Checking every shown dialog, not just the latest, catches a stray progress dialog wherever it was created.